The business tab's embedded web page follows every link inside the app, even links to unrelated sites. It should stay in-app only while navigating within its own host and hand other addresses to the system browser. Two more problems should be fixed at the same time. The WeChat pay result reaches this screen through a system-wide broadcast, and it should only be delivered inside the app. If the page calls the native pay bridge with empty, malformed or data-less JSON, the app crashes; it should simply not start a payment. The other web screens that share this pay flow should behave the same way.

Right now the fragment builds its AgentWeb without a custom WebViewClient, so link handling is whatever AgentWeb does by default. Every navigation the page triggers stays in the embedded view. The pay result arrives through a receiver for PayActivity.PAYWINXIN. That receiver is registered with getActivity().registerReceiver in onCreateView and unregistered the same way in onDestroyView, so it is an ordinary global broadcast. The JS bridge method pay(String) calls new Gson().fromJson(data, WxBean.class).getData() and immediately reads fields off the result. A null or non-JSON string, or JSON with no data object, makes it throw or dereference null on the bridge thread.

For navigation, I'm giving the builder a WebViewClient whose shouldOverrideUrlLoading compares the host of the requested url with the host of view.getUrl() using TextUtils.equals. It loads same-host links in place and fires an ACTION_VIEW intent for anything else, always returning true. MyOrderActivity, NewShangQuanActivity and ShangQuanActivity already have their own clients that blindly call loadUrl. I'll put the identical host check there so all web screens agree. I'm keying on host rather than on the hardcoded address in go() because the page's host is what matters, and comparing against the current page avoids duplicating the base address.

For the pay broadcast, I'm switching registration and unregistration to LocalBroadcastManager, here and in the three activities. That only works if whatever sends PAYWINXIN / "BROADCASTVAR_PAYWINXIN" also sends through LocalBroadcastManager. Probably that is the WeChat pay callback activity. It must change with this, or the pages never hear about payment results. Register and unregister have to use the same manager, so the onDestroyView and onDestroy calls change too.

For parsing, I'm replacing the direct Gson call with DataPaser.json2Bean and returning early when the bean or its getData() is null. The helper's behaviour still needs a look: it has to return null rather than throw on empty or malformed input, or the guard is pointless. With Gson no longer used in these classes, its imports go.

Tests should cover several cases. Same-host links load in the view. A different-host link launches an ACTION_VIEW intent and leaves the view where it was. A PAYWINXIN broadcast sent locally reaches the fragment, and a global one does not. Calling pay with null, "", garbage text, and JSON without data returns quietly without building a PayReq.